The background task subclasses disagree on what their hook methods and host field are called: some use doWork, some doInBackground, some run, and the text hooks vary too. The territory info task should follow the one shared BackgroundTask contract so it compiles and behaves like the others.

Right now TerritoryInfoTask overrides doWork, getLoadingText and getFailText, and on failure it reports through page.alert. Sibling tasks such as CancelInviteTask, LoadDataTask and CardDrawTask each spell these hooks differently, while StrengthenTask uses the same names as this class. The BackgroundTask contract is being unified to execute, getLoadingMessage and getFailMessage, with the host reached through a field named host. If this class keeps the old names, its methods stop overriding anything. The base class would then probably never run the batch fetch or show the right loading and failure text, and page would no longer resolve. Giving the class its own wrapper or adapter methods would only keep the naming split alive, so renaming to match the base is the cleaner choice.

The body stays as it is. It still sends a single-id batch request through fetchInBatches and uses only the first army. On failure it alerts the same "获取领地信息失败" message, now through host. The loading and failure strings also stay "加载中" and "获取信息失败". The other subclasses are being moved to the same names alongside this one. A test should check that execute is actually invoked by the base class and that both messages still appear.